Landscape detection in the base activity is wrong. It only treats one rotation as landscape, so a device turned the other way sideways is reported as portrait. It also ignores devices whose natural orientation is landscape. Screens that lay themselves out by orientation then pick the wrong layout. isLandscapeMode should reflect how the screen is actually shown, whichever way the device is turned.

Right now isLandscapeMode compares the default display's getOrientation() against Surface.ROTATION_90 and nothing else. ROTATION_270, which is also sideways, falls through, so isPortraitMode returns true for it. Rotation is also relative to the device's natural orientation. On a tablet that is naturally landscape, ROTATION_0 is landscape and ROTATION_90 is portrait, so the check is inverted there. Adding ROTATION_270 to the comparison would fix the first case but not the second.

I'd rather ask the question directly. The current Configuration's orientation, compared with Configuration.ORIENTATION_LANDSCAPE, already accounts for the natural orientation and both sideways rotations. It also avoids the deprecated getOrientation(). That lets me drop the Surface import and add the Configuration one. isPortraitMode probably just negates this and still needs a look. A test should pin that both sideways rotations report landscape, and that a naturally-landscape device at rotation 0 does too.